The hat registry hands its internal rarity-to-bag map straight to callers, and the hat bag loot pool reaches into that map to pick the common, uncommon, rare and epic bags. Any caller could change the registry's contents this way, and each one depends on how the registry stores its bags. I want callers to be able to ask only for the bag of a given rarity. The loot pool should still offer the same four bags with the same weights and the same empty roll.

Right now `HatBagLoot.pool` calls `SimpleHatsCommon.MOD_REGISTRY.getBags()` to get a `Map<HatRarity, ? extends Item>`. It then calls `get` on that map for COMMON, UNCOMMON, RARE and EPIC. Each bag goes in as a weighted `LootItem`, and an `EmptyLootItem` carries the `none` weight. The getter returns the registry's own `EnumMap`, so anything holding it could put or remove bags. I'm replacing the map getter on `ModRegistry` with a lookup that takes one rarity and returns an `Item`. I'm also dropping the no-argument `getHats()`. Other callers of both methods still need a look.

I could have returned an unmodifiable view of the map. But every caller I know of wants exactly one bag per rarity, so a single lookup gives the narrowest surface. A plain `Item` is all `lootTableItem` needs. In the loot code I keep a local reference to the registry and make four lookups, and the `Map` and `Item` imports go. The constructor fills a bag for every `HatRarity` value, so the four lookups should never return null. The SEASONAL bag is registered but stays out of this pool, as it is today.

A test should check that `BuiltInLootTables.SIMPLE_DUNGEON` ends up with exactly one pool after the game-bus hook runs. Ideally it should also check that the pool's entries are the registered `hat_bag_*` items with the expected weights, plus the empty entry. It should confirm the registered bag items are `HatBagItem` instances reachable by id, such as `hat_bag_seasonal`.